The model classes, SmallQuestion among them, still reach the local database through the library singleton's old `dbUtils` handle. The library's database access now goes through `dbTools`, and every model that reads or writes local rows should use it. Until that happens these classes are tied to the old handle and risk no longer building or working once it is gone. The queries, saves, replaces and deletes should behave exactly as they do now. Only the handle they go through should change, so wrong-answer tracking and homework progress keep working for students.

Every persistence method in SmallQuestion goes through `KutingshuoLibrary.getInstance().dbUtils`. That covers the `findAll` lookups in `getWrongAllList`, `getWrongAllListTypeTwo` and `getDoWorkNum`, plus the two methods that filter only on `iswrong` 0 or 1. It also covers the `findFirst` keyed on student, `smallid` and `iswrong` 0, the `save` and `saveOrUpdate` paths, the delete-then-`replace` method, and `delErrorSmallQuestion`. Each query and delete builds a `Selector` or `WhereBuilder` and hands it to that handle. The handle itself carries no logic in this class.

The need is the handle, not the logic here. The library exposes its database object as `dbTools` now. BookWorkModel, LevelReadBook and NewReadBook are being moved to it at the same time, so SmallQuestion has to follow or it will point at something that probably no longer exists.

I am doing a direct rename at each call site. I considered pulling the repeated `KutingshuoLibrary.getInstance().dbTools` into a local helper, or keeping a `dbUtils` alias on the library. Either would let me touch fewer lines. But a helper in one model would be inconsistent with the sibling models, which call the singleton inline. An alias would keep two names for one object. A plain substitution keeps the behaviour obvious and leaves nothing hanging around. The where clauses, column names, `iswrong` values and `==` comparisons stay exactly as written.

The exception handling needs care. Most methods catch a broad `Exception`, so they are indifferent to what `dbTools` throws. `delErrorSmallQuestion` catches `DbException` specifically. If the new handle's `delete` does not declare that checked exception, the catch block stops compiling, so I need to confirm its signature. I also need to check that `findAll`, `findFirst`, `save`, `saveOrUpdate`, `replace` and `delete(Class, WhereBuilder)` all exist on `dbTools` with the same shapes.

The fallback chains stay as they are. When `saveOrUpdate` fails it falls back to `save1`. The replace method swallows a failed delete and still attempts `replace`, and if `replace` throws, the fallback is `save`, which in turn falls back to `save1`. `getDoWorkNum` still calls `.size()` on the `findAll` result inside the try, so a null or thrown result still leaves the count at 0. I am not changing any of that. Beyond the files already moving, I should search the project for any remaining `dbUtils` references, in other models or in activities that hit the database directly, so none are left on the old handle.

A test should check that the move preserved behaviour. The project must compile, which catches any missed `dbUtils` reference and any mismatch with the `DbException` catch. Then I would save a few SmallQuestion rows with differing `iswrong`, `workid`, `question_id` and `studentId` values. The list queries should return the same subsets as before. `getDoWorkNum` should count only rows that are done and have `iswrong` 0. The delete-then-replace method should leave exactly one matching row. `delErrorSmallQuestion` should remove only the current student's rows with the given `iswrong`.